The envoy (mission) screen fills in a dispatch order and registers it with the player state, but it does this with a different set of names from the attack and explore screens. It uses source/target field names, separate event timing fields, a different call to add the order and a different lookup for the resource-sync thread. Each screen therefore works against its own version of the same order and helpers. The envoy screen should build, register and account for a mission order in the same way as the other dispatch screens, so that missions are tracked, timed and displayed like attacks and explorations.

Today the envoy code fills a `DispatchOrder` using `sourceCityId`, `sourceCityName`, `sourcePos`, `armyList`, `targetType`, `targetPos`, `targetName`, `targetOwnerId`/`targetOwnerName`, `type`, `eventMillis`/`eventId`/`eventDelay` and `status`. It then calls `addOrder` on the player state and looks up the "generateres" thread with `findThread`. The explore screen already uses `cityId`, `corps`, `destType`, `destName`, `ownerId`, `startTime` and `addMilitaryAction`, and the attack screen is moving to that same vocabulary. The envoy screen is the odd one out, so its orders don't match the shape the rest of the code expects.

I'll move the envoy screen onto the shared names instead of adding aliases or an adapter layer. The order model should have one set of fields: `cityId`, `cityName`, `cityPos`, `corps`, `destType`, `destPos`, `destName`, `ownerId`, `ownerName`, `actionType`, `startTime`, `id`, `duration` and `state`. Registration goes through `addMilitaryAction`, the thread is fetched with `get("generateres")`, and the destination label comes from `BattleArrayUtil.getDestName`, as it does in the attack and explore screens. Keeping two spellings of the same field would just let the screens drift apart again.

The behaviour itself should stay the same under the new names. Tile types 7 and 8 still take the tile's `cityName`, and every other type gets the generic label. That rule is duplicated across the attack, explore and envoy screens, so all three must keep agreeing. `startTime` is still milliseconds from `System.nanoTime()`, not wall-clock time. `id` and `duration` come from the task's id and remaining time, the action type stays `MILIACTION_MISSION`, and the state stays 162. The loop between the hunks takes dispatched troops out of the city's defense corps. It probably reads a session-state field that is also being renamed to `defenseCorps` in the attack screen, so it still needs a look. The resource-rate block after the thread lookup needs the same check.

A test should dispatch a mission and assert the following about the order registered with the player state: the city id, name and position; the copied corps; the destination type and position; the destination name, covering both the 7/8 case and a generic type; the owner fields; the action type; the id and duration from the task; and the state of 162. It should also confirm that the dispatched troops are subtracted from the defense corps and that the "generateres" thread is found.